The profile information screen only ever shows the placeholder. It never loads the signed-in customer's avatar, and there is no way to remove a picture from it. The screen should show the customer's own picture when they have one. Tapping the picture should ask them to confirm removal, and on confirmation the placeholder should come back. If a picture cannot be loaded, the screen should fall back to the placeholder without deleting the avatar from the profile. This matters because the profile screen is where customers expect to see and manage their picture.

Today the fragment creates its view model, inflates the binding, and collects the profile state on the view lifecycle scope. It draws the picture with Coil, using a circle-crop transformation and the profile placeholder as both placeholder and error drawable. Nothing ever sets a picture URL, so the state stays empty and the placeholder is all a customer sees. The view model side is being reworked to read the signed-in customer and their avatar. It will also expose two callbacks: onRemovePicture for a confirmed removal and onPictureFailed for a load failure. The fragment has to wire those up.

For removal I'll add a click listener on pictureImageView. It only acts when pictureFlow's current value has a non-null pictureUrl, so tapping the placeholder does nothing. It opens a platform AlertDialog with a confirm message, a positive button that calls onRemovePicture, and the stock cancel button. I'm using android.app.AlertDialog rather than the appcompat one because the test host is a plain FragmentActivity, and the test looks the dialog up through ShadowAlertDialog and casts it to that class. The two strings, profile_picture_remove_message and profile_picture_remove, need adding to resources.

For failures, the error drawable already covers what the customer sees. The state would still carry the broken URL, though, so a later tap would offer to remove a picture that isn't visible. I'll attach an ImageRequest Listener whose onError calls onPictureFailed, but only when the request was for a real URL. That way a null-URL placeholder render can't loop back into the view model.

Coil's default singleton loader uses a disk cache that depends on a newer coroutines library than the app ships. So before anything loads, I'll install a loader through SingletonImageLoader.setSafe with the disk cache explicitly null. setSafe only takes effect if no loader exists yet, which is probably fine for repeated fragment creation. Tests should pin down two cases against the stub server. With nobody signed in, the placeholder shows. With a signed-in customer, a non-placeholder drawable appears, and after tapping and confirming in the dialog it returns to the placeholder.